In `RecordingCallback.onRecordingConfigChanged`, the loop over recording configurations uses one-letter names (`c`, `s`). That makes it hard to read next to the `silenced` field it compares against. The names should say what they hold, and the behavior must stay exactly as it is.

The callback walks each `AudioRecordingConfiguration` in the list and reads `isClientSilenced()`. If the config's client audio session id matches `stream.audioRecord.getAudioSessionId()` and the value differs from the stored `silenced` field, it updates the field and posts `onSilenceStateChanged` through `stream.callbackExecutor`. The trouble is only naming. The local `s` sits right beside the field `silenced`, so it is easy to misread which one the lambda captures. I'll rename the loop variable to `config` and the local to `silencedNow`.

The lambda has to keep capturing the effectively final local, not the field. Capturing the field would change what it reports if `silenced` moves again before the executor runs. The comparison, the assignment order and the executor call all stay the same. A test only needs to pin down that matching session ids with a change in state fire exactly one callback with the new value, and that unmatched or unchanged configs fire nothing.